Toast messages across the app pass a raw 0 as the duration in the feedback submit handler, the change-password screen, chat and the add-friend history screen. A reader has to know that 0 means a short toast, and lint flags the literal. Every toast should state its duration with Android's named constant. Display time and behaviour must stay exactly as they are now.

In FeedbackSubmitClickListener, four toasts are built with a bare 0 as the duration: the empty-feedback warning (R.string.feedback_null), the server-error message when the response is null, and the success and failure messages chosen from the parsed result. Android defines Toast.LENGTH_SHORT as 0, so using the constant changes nothing at runtime. The display time stays the same and the change is only about readability. The same pattern shows up in ChangePasswordActivity, ChatActivity and AddFriendHistoryActivity, so I'm fixing all of them together rather than leaving the codebase half converted. It's probably worth searching the project for any other makeText calls that still pass 0 or 1.

I'm deliberately not touching the surrounding logic, even where it looks questionable. Whitespace-only feedback still passes the empty-string check, and a result that is neither "success" nor "failed" still shows nothing. Those are separate concerns, and changing them here would blur a purely mechanical edit. A unit test has little to pin down. At most, a Robolectric check could assert that the empty-feedback path shows the feedback_null text with LENGTH_SHORT and returns before building the request map. Mostly I'll rely on compiling and a quick manual pass through each toast path.